FanCircleView has naming that doesn't follow the project's Java conventions. One field has a leading underscore, and the setTitles parameters use mixed styles (usetitle, sub_title). The names should be plain camelCase so the class reads consistently and is easier to maintain. Behaviour must not change.

FanCircleView stores the inner ring's pixel size in a private field named _innerSize. It starts at 0 and gets the return value of resizeImage inside initFanImages. setTitles takes usetitle and sub_title and copies them into title and subtitle. Neither name fits standard Java camelCase, and sub_title is hard to tell apart from the subtitle field. This is purely cosmetic, so I'm renaming the field to innerSize and the parameters to titleText and subtitleText. Both are distinct from the fields, so the assignments don't need this-qualification.

The field is private, so the only references to update are its declaration and the assignment in initFanImages. I still need to search the file for any other reads of _innerSize, such as a getter or a measure or layout step. Parameter names don't affect callers, so setTitles keeps the same signature and call sites stay as they are. Nothing new needs testing. A compile plus a quick check that titles and ring sizes still come out the same is enough.